The balance/fader touch view computes its levels from the number 12, written out inline for both the balance and the fader axes. The audio code is moving to named limits, so this view should take its maximum step from one shared definition. Then the range can change in one place without the two axes drifting apart.

Right now, when updateLevel is set, BlanceBarView turns the touch offsets modX and modY into levels with Math.round(modX*12/width) and Math.round(modY*12/height). It then clamps each with Math.min(..., 12) and passes both to UpdateBlanceView. That makes four copies of the same literal. If the level count ever changes, one of them could be missed, and the scale would stop matching the clamp, or balance would stop matching fader. Elsewhere the EQ code is switching to AudioActivity.MAX_EQTYPE and MAX_EQFREQ, and this view should follow the same pattern.

I'll use a single constant, MAX_BLANCE, for all four places. Fader and balance share a range today, so separate constants would add nothing. I still need to confirm that MAX_BLANCE is defined and reachable from this class with the value 12. Otherwise the rounding described in the comment (55 px to 6, 100 px to 11) silently changes. A test should pin those examples and check that a full-width touch clamps to the maximum.